The download list adapter is written against a download task class and a filename helper that the download stack no longer uses. Three places look up the wrapped task by that class: opening a finished file, pausing a task, and updating the status icon. As a result the adapter probably does not build, and in any case it cannot reliably find the real task behind a list item. It should work against the current task type and mime resolver again. Tapping a finished download should open it with the right mime type, pausing should work, and error codes should show.

In this adapter, a `downloadTask` list item is a wrapper, and the code calls `getWrappedTask(SomeClass.class)` to reach the underlying object. For a video cache item it asks for `VideoCacheTask`. For everything else it asks for `downloader.DownloadTask` in three places. The first is the click path: when the source file exists, it opens the file and, if the task has no recorded mime type, guesses one from the path through `FileNameHelper.guessMimeType`. The second is the pause path, which fetches the task next to the `QuarkDownloader` call and the task id. The third is the icon/status update, which reads `task.getErrorCode()`. If the requested class is not the one actually wrapped, each lookup returns null and the `task != null` guards quietly skip the work. Since the class and helper have been replaced, the file probably does not compile either.

The download engine's task type is now `app.downloader.DownloadTask2`, and mime inference from a path now lives in `DownloadNameResolver.getMimeTypeFromPath`. I will request `DownloadTask2` in all three lookups and swap the mime fallback to the resolver, dropping both stale imports. I am writing the fully qualified `app.downloader.DownloadTask2` at each site instead of importing it. The download page code has other classes with "DownloadTask" in their names, and the qualified form keeps it unambiguous which one this adapter means. That is a judgement call; an import would work if no clash turns up.

The mime choice stays the same in shape. If `task.getMimeType()` is empty, the type is inferred from `getSourceUrl()`; otherwise the stored type wins. The null-task guards stay, so an item whose wrapped object is some other type still does nothing instead of crashing. The video-cache branch is untouched. I still need to check that `DownloadTask2` exposes `getMimeType()` and `getErrorCode()` with the same meaning as before, and that nothing else in the file still refers to the old class.

Tests should cover the following. A finished item with an empty stored mime type opens with the type the resolver infers from its path, and one with a stored type opens with that type. The pause branch actually obtains a non-null task for a normal download. The status update reads the error code from a `DownloadTask2`-backed item.